ThemedButton's `selected` flag actually means "an action is in progress". It disables the button and feeds the button's content, and every caller passes a loading state into it. The name misleads readers and doesn't match how callers name it. The flag should be called `isLoading` everywhere.

Today ThemedButton takes `selected: Boolean = false`. It computes `enabled = enabled && !selected` and hands the flag to ButtonContent, which probably uses it to show a progress state instead of the text. Every caller I know of feeds it loading state: `isLoadingCancellation` in LosingPerksContent and `state.isLoading` in CancellationBrokerageConnectionView. CreateBrokerAccountFooter passes `loading = hidden`. I still need to check whether that call really resolves to this ThemedButton. So the problem is naming, not behaviour. I'll rename the parameter to `isLoading` and keep its position and default. Positional callers are then unaffected, and only named arguments need updating.

I considered keeping `selected` as a deprecated alias next to a new flag. I rejected it because two booleans with the same meaning invite confusion about which one wins. A clean rename is small and the compiler will flag every named call site, which I'll update. A test should pin down three cases. The button is disabled when `isLoading` is true even if `enabled` is true. It is enabled only when `enabled` is true and it isn't loading. ButtonContent receives the loading flag.